Two token problems need fixing. When the client settings require proof of work and the server that should supply it cannot be reached, creating a sign token should fail with an error status; instead the failure is not reported. Also, asking the factory for a token with a different entropy than the one it was created with should not hand back the cached token.

In the enrollment path, the callbacks passed to attachProofOfWork never look at the status they get. They go straight to encryptRequest(response) and send the request on, even when the proof-of-work fetch failed and there is probably no usable response. So with the server gone, the caller never sees a clean failure. I want each of those callbacks to pass a non-zero status straight to the listener and stop. The server-info and client-settings verify blocks have a related problem: they only log the exception. They should also complete the listener with a failed status. In the factory, getTokenWithEntropy returns the cached token whatever entropy is asked for. It should return the cached token only when the entropy matches, treating null and the empty string as the same, and otherwise open the stored copy.

For tests, I'll add a case to the RSA test that creates a token, sets pow_required to true in DYMobile.serverInfos under SERVER_INFO_CLIENT_SETTINGS, stops the server, and expects createToken to return code 1. startServer goes in a finally block so later tests still have a server. That edited settings map is shared state, and whether the fixture resets it still needs a look. In the lifecycle test, right after the first token is created, I'll assert that getTokenWithEntropy(first, "00") returns null. That pins down that a mismatched entropy does not get the cached token back.